The order-list card click handler is unreadable. It extends an opaque base class `k`, implements `p`, and overrides a method `j`. Its body calls helpers with cryptic names such as `K0()`, `t.a.a.a.a.a(...)`, `t.a.a.a.a.J(...)`, `controller.f(...)` and `m.a`, so nobody can tell at a glance that it opens the order detail screen with a shared-element transition. The handler should read as ordinary Kotlin-interop and AndroidX Navigation code using the real library names. Navigation behaviour stays exactly as it is, and the handler should match the other click listeners that are being cleaned up the same way.

Today `OrderDetailNavigator` is a two-argument callback. It casts its arguments to a `View` and an `OrderItems`, checks that both are non-null, and builds a one-element pair array that ties the card view to the `order_details_transaction_name` string. It turns that array into navigator extras, finds the `NavController` from the fragment, and puts `orderId` and `orderStatus` into a bundle. It then navigates with `action_orderListFragment_to_orderDetailFragment` and returns the unit value. All of that logic is sound. The problem is that every type and call goes through names like `k`, `p`, `j`, `z.g`, `b`, `t.a.a.a.a.a`, `t.a.a.a.a.J`, `f` and `m.a`, and their meaning is unclear.

I map each one to its real library name. The class becomes `Lambda implements Function2` with `invoke`. The pair type becomes `kotlin.Pair` and `K0()` becomes `getResources()`. The extras come from `FragmentNavigatorExtrasKt.FragmentNavigatorExtras`, typed as `FragmentNavigator.Extras`. The controller comes from `NavHostFragment.findNavController(fragment)`, the call becomes `navigate(actionId, bundle, null, extras)`, and the return value becomes `Unit.INSTANCE`. I keep the same call shapes rather than restructuring into a lambda or Safe Args, because the goal is readability without changing behaviour. `ProductDetailClickListener` and `CategoryClickListener` get the same mappings, so the three handlers stay consistent.

I need to keep an eye on a few details. The transition name must still come from the same string resource, or the shared element will not match on the detail screen. The bundle keys `orderId` and `orderStatus` must stay the same, and `orderStatus` may be null. The `Lambda` superclass constructor needs the arity 2, and the constructor body probably needs a look to confirm it passes that. A test should click a card and assert that navigation goes to the order detail destination with the right `orderId` and `orderStatus`, carrying one shared-element entry with the expected transition name.